Tapping the reward in a cleared quest's row on the coin achievements screen pays the coins, but an error thrown while the server's answer is handled can take down the app's main thread. The current test does not notice, because it only checks that the row's animation appears and that the balance reaches 130. Claiming a reward has to pay without crashing, and the test should fail whenever that answer handling throws.

The test opens the activity and binds the cleared quests' folder. It finds the row, clicks its actionText and asserts that animationView is visible. It then waits until ShopRoutes.coins(server) reaches 130, idles the main looper for a second, and checks the balance. None of this looks at what happens inside the callback when the answer comes back. An error raised there probably goes to RxJavaPlugins' default handling, which is not a failure this test observes. A crash on a real device therefore passes here.

I install an error handler on RxJavaPlugins that collects throwables into a list. I install it before the click and keep it through the wait and the looper idle, because the error can arrive late. RxJavaPlugins.reset() goes in a finally so other tests don't inherit the hook. Then I assert the coins are 130 and the list is empty. Comparing against List.of() makes the failure message show the actual exceptions. The test name changes to say what it now protects. I drop the visibility check, since visibility straight after the click says nothing about the callback. The production cause still needs a look wherever the answer's subscriber runs. Separately, the comment in ShopHomeFragment's onActivityResult wrongly lists 3056 as coming from elsewhere. It is this class's own request code for an ended raffle's result, so the comment gets corrected.